The thrift test's PlatformHost keeps its own copy of the platform lifecycle listener and its own main-looper wait loop. These duplicate what the two-device test helpers already do in another package. It should reuse those shared helpers so the waiting and lifecycle tracking live in one place and behave the same everywhere.

The Devices helper in the platform test package already runs the main looper until a Callable<Boolean> holds, and fails after a given time with a description of what it was waiting for. RemoteDevice.Lifecycle already records ready and destroyed. PlatformHost in the thrift package reimplements both: a package-private Condition interface, a loop that idles the main looper and sleeps, and a LifecycleListener with its own volatile flags. None of this can be shared today because Devices and its await are package-private, and Lifecycle and its fields are too.

So I make the Devices class and await public, and PlatformHost's await delegates with the label "the platform" and the same one-minute limit it uses now. Lifecycle and its ready and destroyed flags need to become public in RemoteDevice. I'm opening up visibility instead of moving the helpers, because they stay where the device JVMs use them. The existing bind and stop flows should still pass unchanged.